The kids mode detail screen does not build against the project's resources. It looks up its views through R.ViewIds and imports ViewUtils from a bare utils package. Neither matches how the rest of the scaleup code now refers to view ids and the shared layout helper. As a result, the screen fails to compile alongside its sibling activities and views. The screen should resolve its exit button, content area, title, theme info and root layout the standard way. It should use the shared ViewUtils from the common util package, and it should keep behaving exactly as before.

Right now KidsModeDetailActivity binds every view through R.ViewIds: layout_exit, layout_kids_content, txt_title, layout_theme_info, txt_count, txt_times and layout_root. It also switches on R.ViewIds.layout_exit in onClick. Its ViewUtils import points at utils.ViewUtils. The neighbouring classes undergoing the same correction (KidsModeActivity, AllHomeContinueView, MoviePaymentLikingView, MoviePlayerFeedView) are all moving to R.id and to net.cj.cjhv.gs.tving.common.util.ViewUtils. So the cause is one inconsistent naming across the code base, not anything specific to this screen. The generated resource class exposes ids under R.id, and the helper lives next to DeviceUtils, which this file already imports from the common util package.

The fix is a mechanical rename: switch each R.ViewIds reference to R.id and repoint the ViewUtils import. I am not adding a local alias or wrapper. Some other files imported R.ViewIds directly to shorten the references, and reintroducing that kind of shortcut would just keep the wrong name alive. Since the common ViewUtils has to provide adjustLayout with the same meaning as the one used here, I should still check its signature once. The other migrated files call adjustLayout and applyScale on it, which suggests it does.

One detail deserves care. In onClick, switching on R.id.layout_exit needs that field to be a compile-time constant, so I should confirm the module's R fields are final. Otherwise the case label has to become an if comparison. Nothing else in the behaviour moves. The theme info visibility toggle on KidsContentTypes.THEME stays as it is. So do the comment noting that titleValue is empty at bind time and the refreshChildren logic. The remaining files not yet converted, presumably other scaleup views and activities, need the same treatment before the module builds.

Testing here is mostly a successful compile, plus a quick check that the screen still works. Opening the detail screen should show the theme count and times rows only for theme content. Tapping the exit layout should still finish the activity, and a fullscreen refresh should still re-run adjustLayout on the root layout.